When pin images for a theme are loaded, the number of pins the game uses can come out wrong if loading stops partway. The pin count should match the pin images that actually loaded in sequence, and a failed or empty load should not reset it to a value that does not match what is in the pin array.

In each of the four switch cases, a loop fills _imgGamePins and sets lastPin = i inside a conditional block, and the catch sets CONST.numPins = lastPin + 1 once loading throws. lastPin moves only when that condition holds, and it is probably shared across the cases, so lastPin + 1 can drift from the index where loading actually stopped. numPins then may not match the filled slots. The loop index i is already in scope in the catch and marks the first slot that failed, so I would use it directly.

I would make the same change in all four cases. In the catch, set numPins to i only if _imgGamePins[i - 1] is non-null. That ties the count to a confirmed loaded slot, and leaves numPins unchanged when the previous slot is empty. One thing to check is what happens if the failure comes at the very first index, because i - 1 would then be out of range. A test should fail loading after a known number of images and assert that numPins equals that number.